Every order and list screen hardcodes its own mobile API endpoint string, and the hosts differ between screens, so some requests go to the wrong server. The request-builder method names are also inconsistent. All screens should reach one shared, configurable endpoint.

In MyOrderListFragment, sendRequest posts to a literal "mobile.htm?method=axis" URL passed straight to helper.send. Sibling screens carry the same literal, but with different hosts. One is a queueup-service host and another is an orderserver host. That drift is the real problem, and patching each literal in place would just invite it again. I'd rather every caller read one shared constant, AXIS_URL in the app's util AppConstants class, and import it here. The request-builder on QueueApplication.requestApi is being renamed alongside, so queryMyOrders becomes queryUserOrderPage. The arguments stay the same: pageNo, 20, userId.

Pagination is unaffected: pageNo is still p plus firstPage, and the POST method and OrderCallBack handling stay as they are. Because the constant sits behind a single name, every sender needs its import and any leftover call to the old builder names has to be found. A test should check that loadOrders sends to AppConstants.AXIS_URL with the same paging parameters as before.